The learning job tests carry import clutter. AssessmentTest spells out android.app.Activity in full where a plain import would do, lists ConnectivityManager out of alphabetical order, and probably imports ShadowDialog without using it. LiveClassTest has the same habits with Dialog and stale imports. I want these tests tidied so they read consistently and pass lint cleanly, with no change to what they test.

In AssessmentTest, both openTest and withoutNetworkTheTestIsNotLoaded declare the course screen with the fully qualified android.app.Activity. The class is never imported, even though the file already imports android.app.Dialog beside it. The android.net.ConnectivityManager import sits above android.content.Intent, which breaks the otherwise sorted block. org.robolectric.shadows.ShadowDialog looks unused, but I still need to search the rest of the file for it before I drop it. The fix is to import android.app.Activity, use the short name at both call sites, move ConnectivityManager after Intent, and remove ShadowDialog if nothing refers to it. Wildcard imports or a shared helper would be a larger change than this needs.

LiveClassTest should be cleaned the same way in the same pass. It gets an android.app.Dialog import so shownDialog(Dialog.class) can replace the qualified form. It also loses PendingIntent and IntentIntegrator, which probably have no remaining uses there, though I should confirm that. None of this changes behaviour. The check is that both classes still compile and every test passes unchanged, especially the offline test that clears the active network and the attendance flow that reads the shown dialog.